The network setting dialog applies Wi-Fi/APN choices with its own copy of the logic that restoring defaults also runs at its end. The two copies can drift apart. The dialog and the restore-defaults path should apply the setting in exactly the same way.

SetNetwork.apply currently repeats what DefaultSet.body does near its end. It gets the WifiAdmin instance and initialises it with the context, then reads login_is_wifi from mf_system_data. When that is true it opens Wi-Fi if it is off. Otherwise it closes Wi-Fi if it is on, sets login_net_set minus 10000 as the default APN, and clears and rebuilds APNEngine. The Javadoc even says it is "the same sequence", which is a sign the code is duplicated. Any fix made to one copy would silently miss the other.

My plan is to move that block into a public setNetwork method on DefaultSet and have body call it. Body then still resets tradeLoginRistPrompt and calls mm.exit() last. SetNetwork.apply obtains the instance through DefaultSet.getDefaultSetInstance(mm, context) and calls setNetwork. I should still check that getDefaultSetInstance has no side effects beyond storing mm and the context. A test should confirm that both the Wi-Fi branch and the APN branch behave as they did before, for both the dialog and the restore-defaults path.